The album adapters store their Context in fields with numbered names: context3 in the album song list adapter and context2 in the album grid adapter. The numbers carry no meaning. They make a reader wonder whether other contexts exist or whether the numbering matters, and they differ between two classes that are otherwise alike. The field should have a plain, consistent name in both adapters so the code is easier to read and maintain. Behaviour should stay exactly the same: file sizes, the more-actions dialogs and album art loading must work as they do now.

In the song adapter, the constructor stores the passed Context in a private field named context3. That field is then used in two places. One is Formatter.formatFileSize when binding the size text, which gets the " , " separator appended. The other is building the InfoDialog: its string arrays and typed arrays come from context3.getResources(), and which resource set is used depends on whether StorageManager2 reports the item as writable. The sibling album adapter does the same thing with a field named context2, which it uses for the Picasso cancelRequest and load calls. There is no bug here, only a name that signals nothing and differs between the two classes.

I'm renaming the field to context in both adapters. The other obvious route would be to drop the field and get the context from the base class or from a view. But the superclass CursorRecyclerAdapter receives ctx in its constructor, and I haven't checked whether it keeps that context under a name that subclasses can reach. If it has a protected field called context, my private field would hide it. That works, but it's worth a look. A plain rename keeps the change mechanical and risk-free. Every use of the old name has to change along with the declaration and the constructor assignment. The two dialog constructions are the easiest place to miss one, because the long lines reference the context three times each.

There is no behaviour change to test beyond making sure the project compiles with no leftover references to context2 or context3. A quick check that the size label, both dialog variants and album art still appear would confirm that the same Context instance is still used.